When a lazy grid composable restarts after recomposition, any argument that was left at its default arrives as null and is passed unchanged into the restart. The restarted call should behave like the first call, instead of carrying nulls for the modifier, scroll state, padding or fling behavior.

Right now, when endRestartGroup returns a scope updater, the code builds GridRestartBlock from the raw parameters: cells, modifier, gridState, paddingValues, flingBehavior and the rest. A defaulted argument reaches this point as null, so the restart lambda re-invokes the composable with those nulls. The comment I'm adding notes that defaulted state and padding have their bits carried in paramInt4, so the restarted call probably resolves them again. A null modifier or fling behavior has nothing to fall back on, though, and the restart ends up with a missing modifier or fling.

I'll coalesce each nullable argument where the restart block is built. modifier falls back to the plain Modifier, gridState to a fresh GridScrollState(), paddingValues to D_2(0f, 0f, 0f, 0f), and flingBehavior to DecayFling(null), a fling with no decay spec. I'm substituting at this single call site and leaving the composable's signature alone. The other parameters, among them paramInt and paramInt4, still pass through unchanged, and I still need to confirm that the default bits in paramInt4 make the restarted call re-resolve state and padding instead of keeping the fresh objects. A test should recompose a grid that was called with all of these left as defaults and check that the restart keeps working with sensible values.